If you leave the coin and credit screens while their data is still loading, the app can crash or try to update a screen that no longer exists. The credit screen starts several loads at once (total, check-in, tasks, task groups, durations). Today only the most recently started one is cancelled when the screen goes away. The others keep running and call back into a dead view when they finish. The coin list and Duiba screens have the same problem. Closing any of these screens should cancel all of its outstanding loads, so nothing shows up late and nothing crashes.

Right now `CreditPresenter` keeps one `Subscription` field. Each of `loadCreditTotal`, `loadCheckin`, `loadTasks`, `loadTaskGroups` and `loadDurations` assigns its subscription to that field, overwriting the previous one. `detachView` unsubscribes only whatever the field holds, which is the last call made. If the activity calls several of these back to back, every earlier request stays alive. When it completes, its `onNext` calls `getView().showX(...)` after the view has been detached, and that probably throws, or at least touches a destroyed screen.

The fix is to hold every subscription the presenter creates, and cancel them all on detach. A `CompositeSubscription` fits this directly. Each load method wraps its chain in `subscriptions.add(...)`, and `detachView` calls `subscriptions.clear()`. I'm choosing `clear()` over `unsubscribe()` on purpose. `unsubscribe()` would leave the composite permanently dead, so any later `add` would unsubscribe immediately, and a presenter that gets re-attached would silently stop loading. `clear()` cancels everything currently held and keeps the container usable. A list of subscriptions or several separate fields would also work, but the composite already handles thread-safety and removal.

Tearing down subscriptions only helps if `detachView` actually runs. `CoinTaskActivity` implements `CreditView` but doesn't call `presenter.detachView()` in `onDestroy`, so I'll add that after unregistering from EventBus. `CoinsListFragment` needs the same call in `onDestroyView`, before unbinding. `CoinListPresenter.getCoinList` and `DuibaPresenter.loadDuiba` currently subscribe without keeping the returned subscription at all. I'll assign those to the `subscription` field they presumably inherit or declare, so their detach can cancel them. Each of them starts a single load, so one field is probably enough there. I still need to check how `BasePresenter` and those presenters unsubscribe that field.

Edge cases: if a load fails after detach, the composite cancels it before `onError`, so `BaseSubscriber`'s error path shouldn't touch the view either. Calling a load method after detach without re-attaching would still be a problem, but that isn't the scenario here. The composite also keeps finished subscriptions until the next clear. For a handful of one-shot network calls per screen lifetime, that's negligible.

The test should set up and then immediately destroy `CoinDetailsActivity` and `CreditActivity` while their IO work is held back. The way to do that is to install a `TestScheduler` through `RxJavaHooks.setOnIOScheduler`. After destruction, the test triggers the scheduler's actions and idles the main looper, then asserts that no uncaught exception reached the thread's handler. It has to reset the hooks and the handler in a `finally` block so later tests aren't affected.